The confirmation screen passes its event callbacks (note edits, cancelling the proposal, dismissing the outcome, retrying a failed swap, opening provider info) through separate wrapper constructs such as NoteChangedFunction and DismissOutcomeFunction1. Their names are unclear and they hide which view-model method actually runs. I want each control to point straight at the matching ConfirmationViewModel handler, so the screen is easier to read and keeps working when those wrappers are cleaned up. Behaviour must stay exactly the same.

ConfirmationScreen builds several callbacks by wrapping the model in helpers. The note field uses NoteChangedFunction(model). The Cancel and OK buttons use CancelProposalFunction(model) and DismissOutcomeFunction1(model). Retry uses RetrySwapFunction(model), and ConfirmationContent's onProviderInfo gets ProviderInfoFunction(model). The Cancel button in the failed-run branch already calls model.onCancelSwap() in an ordinary lambda, so the wrappers add nothing except indirection. Where they are defined and what exactly they do still needs a look before I rely on them being pure forwarders. The names suggest they map onto onNoteChanged, onCancelProposal, onDismissOutcome, onRetrySwap and onProviderInfo. The same wrapper-to-reference cleanup is happening in SendScreen, so this keeps the screens consistent.

I'll use bound references such as model::onNoteChanged instead of lambdas. They are short, stable for the same model instance, and match the function types the parameters expect. The value parameter of onValueChange is a String and the click handlers take no arguments, so each view-model method needs a matching signature; I must check that, especially for onProviderInfo against ConfirmationContent's parameter type. I'll leave the onCancelSwap lambda as it is. Once nothing else references the wrapper helpers, they can probably go. A UI test should check that each button and the text field fire the expected view-model method: note text updates, Cancel and OK on the card, Retry on a failed run, and provider info in the content state.